The search-result model used by the home crypto benchmark card is moving to Kotlin with plain properties. The card still calls Java-style getters on it, which will no longer compile. The card needs to show the same symbol, coin name, price, percent change, page URL and divider as today.

When bindView-style code in HomeCryptoBenchMarkItem gets a Searchresult, it fills headerToShow, valueToShow, changeToShow, urlToShow and url through getSymbol(), getCoinName(), getPrice(), getPercentChange() and getPageUrl(). It also hides ver_seprator when getPositionInArr() is 0. Once Searchresult is a Kotlin class with properties, those explicit getter calls probably stop resolving from Kotlin. So I switch them to property access: symbol, coinName, price, percentChange, pageUrl and positionInArr. I could add getter functions back onto the model, but that fights the migration and clashes with the generated accessors.

The mapping stays exactly as it is. Symbol goes to the header, coin name to the value, price to the change text and percent change to the url text. Nullability could shift with the new types, so I need to check that the assignments still type-check. The same move to property syntax applies elsewhere, such as onItemClickListener in StockReportSearchFragment. A test should bind a Searchresult and check each field and the divider visibility for position 0 and for other positions.